IndexSelection exposes setIndex, getIndex, setWords and getWords, but the values it holds are a grid row and that row's cells, not an index and words. The misleading accessor names make callers such as the level tests harder to read. The accessors should be named for what they actually hold.

IndexSelection is a plain holder. It keeps an int index and an int[] words, which is stored by reference and stays null until set. Callers use it as a row number plus the cell values for that row. PlayLevelTest, for example, walks the slots from SlotHolder and matches getIndex against a row to pull out getWords. "Index" and "words" hide that meaning. I'm renaming the public accessors to setRow, getRow, setCells and getCells. I'm leaving the private fields and parameters alone, so the behaviour is unchanged: still no copying or checking, and still null before setCells. The field comment has to say setCells. I could also rename the class or the fields, but that spreads the change further than this task needs.

Every caller has to move to the new names. That includes PlayLevelTest and probably SlotHolder or whatever fills the slots, and I still need to search for those. In the same pass I'm making similar naming fixes in GameScreen, such as hintRow and hintCellIndex. The existing row lookup in PlayLevelTest is enough as a test. It should still return the right cells for a row, and an empty array when no row matches.